The popup toast in the notification list screen sets its position with a bare number, 55, and nobody reading it can tell where the toast will appear. The placement should be readable from the code while the toast appears exactly where it does today.

Today the toast's text view gets white text, and then `toast.setGravity(55, 0, (int)(50*density))` places it. The comment explains the vertical offset (50 dp in pixels), but the gravity is just the integer 55. Android's gravity values are bit flags: Gravity.TOP is 0x30 (48) and Gravity.FILL_HORIZONTAL is 0x07 (7). Their OR is 55, so the literal means "top of the screen, stretched across the full width." I want the code to say that with named flags, not a number someone has to work out.

Writing `Gravity.TOP | Gravity.FILL_HORIZONTAL` gives the same value, so placement, the x offset of 0 and the density-scaled y offset stay unchanged. I prefer this to a local constant or a longer comment, because the framework names already describe the intent. The only other edit is importing android.view.Gravity in this file. A check can pin down that the gravity passed still equals 55, with the toast at the top and spanning the width on devices of different densities.